Fragments nested inside a parent fragment currently navigate through several different helpers from the base UI package. Some screens use one helper, some another, and some a third. All of them do the same job: pop the parent's child back stack, or replace the parent's visible child and record it on the back stack. Because these helpers are scattered, it is unclear which one is correct, and nested navigation may behave differently from screen to screen. I want every nested-fragment screen, starting with the Rhapsody artist detail screen, to go through one shared child-navigation entry point. Behaviour when there is no parent fragment should stay as it is.

In the artist detail fragment, every navigation path follows the same two-way pattern. The back button, the "more" button, the bio blurb, the top-tracks, all-albums and similar-artists tabs, and the album and track list clicks each check `getParentFragment()`. When a parent exists, the code calls `FragmentStackHelper.popFragmentBackStack` or `FragmentStackHelper.replaceFragment(parent, frag, true)`. When there is no parent, it falls back to the activity, using `FragmentNavigator.popTopFragment(getActivity())` or `FragRhapsodyBase.replaceFrag(getActivity(), R.id.vfrag, frag, true)`. The comment near the back-button branch already states that rule. I want to keep the rule and change only which helper the parent branch calls.

The problem is not in this file alone. Sibling screens reach the same operations through different classes. The post detail screen also uses `FragmentStackHelper`. The album detail screen uses `FragmentUtil`. The local folder detail and remote multi-detail screens use `ChildFragmentNavigator`. Three names for one job makes it hard to know which behaviour is intended. Any fix or change to child-stack handling would have to be made in several places. I am moving every nested-fragment call onto `com.zentalia.baseui.FragmentNavigator`, which offers `popFragmentBackStack(Fragment)` and `replaceFragment(Fragment, Fragment, boolean)`.

There is a name clash. These fragments already use an unqualified `FragmentNavigator` for the activity-level fallback. Importing the base UI class of the same simple name would either fail to compile or silently rebind the existing calls. I could alias through a wrapper or rename one of the classes, but renaming the activity-level navigator would touch far more of the codebase. So I am writing the base UI class out fully qualified at each call site and leaving the existing import alone. The `FragmentStackHelper` import becomes unused, so I drop it; the album detail screen's `FragmentUtil` import goes the same way.

I keep the arguments identical everywhere. The parent fragment is passed, the target fragment is passed, and `true` is passed for adding to the back stack, so the parent branch should keep the same meaning as long as the new helper's `replaceFragment` matches the old helper. That equivalence still needs a look inside the base UI package. One spot is not a plain rename. The folder detail screen used `ChildFragmentNavigator.showFragment`, and I am moving it to `replaceFragment`. If `showFragment` hid rather than replaced the current child, view state on that path could change, so I want to check that case specifically. The branches with no parent fragment stay exactly as they are.

Other nested screens probably still reference the old helpers. I need to search the project for `FragmentStackHelper`, `FragmentUtil` and `ChildFragmentNavigator` and convert each one. Once nothing references the old helpers, they can be deleted or deprecated, but only after that search comes back clean.

For tests, I would host the artist detail fragment inside a parent fragment. Clicking the back button should pop the parent's child stack and leave the activity stack alone. Clicking the bio or tab entries should make the new fragment the parent's current child, and a following back press should return to the artist detail. Without a parent, the same clicks should still replace `R.id.vfrag` and pop through the activity. A similar check on the folder detail screen would show whether the switch from `showFragment` keeps earlier folders restorable.